When a video upload fails on the expert settings screen, the progress dialog closes but the user gets no message, so the failure goes unnoticed. Users should see the error from the upload, or a generic "视频上传失败" message if none is given. Separately, the cursor that reads the picked video's details should always be closed, even when reading it fails.

In the upload callback, `onUploadFailed(String errorMsg)` only calls `dismissProgressDialog()`. The spinner disappears and nothing else happens, and the error text the controller passes in is thrown away. I'll call `showToast` with `errorMsg`. Since the message may be null or empty, I'll use `TextUtils.isEmpty` to fall back to "视频上传失败" so the toast is never blank. A toast fits better than a dialog because the screen already uses `showToast` and the user can simply try again.

In the video-selection code, the cursor from `cr.query` is closed only after the `moveToFirst` block finishes. `getColumnIndexOrThrow` throws if a column such as "_data" is missing, and `getFrameBitmap(path)` could also throw. Either case would skip `close()` and leak the cursor. Wrapping the reads in try/finally closes it in every case, including an empty cursor. A test should check that a failure shows the given message, that a null or empty message shows the fallback text, and that the cursor is closed when a column is missing.